When ffmpeg fails while building a proxy video, the error is only printed and job creation carries on with a temp path that points to no usable proxy file. Job creation should fail cleanly for that file, so a broken input is reported instead of processed further.

In JobFactory, when InputFileProxy says a proxy is needed and FileMetaReader.ALLOWVIDEO is set, I call VideoProxyMaker.getProxyVideo and store the result as the input file's proxy name. Inside VideoProxyMaker the IOException from ffmpeg.execute is caught, printed and swallowed. Its own doc says the temp path comes back even on failure. So the job gets a proxy name that probably refers to a missing or partial file, and the meta reading and conversion after it work on garbage. getProxyVideo does not declare IOException, so I have it rethrow as UncheckedIOException. That keeps its signature and any other callers unchanged for compile purposes, though they may need a look. The finally block still destroys ffmpeg.

In the factory I catch that exception around the proxy call only, log it, and throw JobCreateException with the file name. That is the failure the factory already uses, so callers need nothing new. A test should check that a failing proxy run gives JobCreateException and never sets the proxy name. Files that need no proxy, or runs where ALLOWVIDEO is off, should not touch this path.